The code login screens call the shared modal with image, title, description, a primary button, an optional secondary button and a dismissable close icon. The existing modal composable does not accept that shape of call. The login flow needs a modal that takes these arguments directly, so those screens compile and behave the same as the other modals.

The file already has a ModalWithButtons, but its parameters don't match what the code login's screen passes. That screen uses image, title, description, buttonPrimaryText with onClickButtonPrimary, an optional buttonSecondaryText with onClickButtonSecondary, canDismiss and onDismiss, plus trailing bottomContent. I could rewrite the existing function's signature, but other callers probably depend on it. So I'll add an overload with that exact shape and build it on ModalView, which already handles the image, title, description and close behaviour. canDismiss maps to closeBtnVisible. onDismiss feeds closeDialog, onDismiss and onBack, so the close icon and a back press both call the caller's handler.

Inside the content slot go a full-width PrimaryButton, then a SecondaryButton only when its text isn't empty, then bottomContent. An empty title or description is passed through as is, so how ModalView handles empty strings still needs a look. The two overloads must stay distinguishable: the new one's required buttonPrimaryText should help here, but I'll check call sites for ambiguity. Tests should pin down three things: the secondary button is absent when its text is empty, the close icon shows only with canDismiss, and back and close both call onDismiss.